Quest monster images cannot be built from the asset catalogs. The monster's sprite depends on its look type, and there is no way to get the sprites of one look type by id. Monster quest images need that lookup so they show the right sprite.

Catalogs in AssetProvider builds a fixed set of ItemCatalogs up front from the atlas, each keyed by a name prefix: monster portraits, boss portraits, quest icons and items. The quest image code needs the sprite for a monster id within that monster's look type, and no catalog is grouped by look type. Building every look type eagerly in the constructor is not possible, because the set of look types is probably only known from the data. So I keep the atlas as a field and add forType(lookType). On first request it builds an ItemCatalog with the prefix "look" + lookType + "_" and caches it in an IntMap, so later calls return the same instance.

On the caller side, QuestImages moves to getCatalogs(), getData() and ItemCatalog.find. The item case uses UnitImages.create with itemCatalog(). Still worth a check: what find returns when a look type has no matching regions. A test should pin down that repeated forType calls for the same look type return the same catalog, and that distinct look types get separate catalogs.